There is no test coverage for a quest that has no conditions. Such a quest, defined with only an activator, should activate normally and show up in the reported quest status. A regression test is wanted so this edge case stays supported.

The existing QuestsManagerTest cases build quests that carry conditions, for example the purchase quest that ends up finished. None of them covers a quest whose map holds only an "activator" entry and nothing else. That gap matters because the manager probably reads the conditions entry while parsing or reporting status. A quest without one could then fail to register, fail to activate, or be left out of getQuestsStatus, and no test would notice.

I'm adding a focused test, and no production code is touched. It builds a HashMap with just the activator, registers it via addQuestInfo as "q_bare", and calls activateQuest. It then asserts two things: isQuestActive is true, and getQuestsStatus returns exactly one entry. The size check assumes the manager in this test starts with no other quests, which the existing setup probably guarantees but I still need to check. If the manager does trip on the missing key, that becomes a separate fix.